A worksheet template control today carries only its layout data: id, type, position and whether it is new. Nothing on it can say what a particular record holds in that field, which control is the worksheet's title, what a user may see or edit, or whether it is one of the built-in fields such as owner, creator, created time and updated time. A card-style editor for worksheet views needs all of this to render a record's card and to let the user choose which fields appear. These details must also survive being passed between screens.

Right now the control is a slim Parcelable. It writes and reads mRow, mCol and isNewControl in a fixed order, alongside fields earlier in the class. The record entity and the view model are gaining card settings: displayed control ids, a cover control, an abstract control, and a title found through mAttribute == 1. Each row is going to keep its own copies of the controls in mAllControls and mShowControls and read their value field. So the control needs a display name, a per-record value, the title attribute, a permission string, and a few UI flags: selected in a picker, shown on the card, and editable.

I am putting the row's value straight on the control rather than keeping a separate map from control id to value. The record entity already returns getSubValue and similar methods from control.value, and the sample setup fills in value on each control of the record it builds. Keeping value on the control fits both. Permissions arrive as a string of three "1"/"0" flags: visible, editable, logged. parseFiledPermission(flag) reads the character at position flag-1. When the string is null or shorter than flag, the field counts as unrestricted, so mCanEditable defaults to true in that case. checkIsSystemFiled only compares mControlId with ownerid, caid, ctime and utime. The misspelled names are unclear, but I am keeping them because other code may already call them.

For Parcelable, each new field is written after isNewControl and read back in exactly the same order and with the same types: a string, a string, an int, a string and three bytes. Any mismatch would corrupt every record passed through an Intent, because WorksheetRecordListEntity writes typed lists of these controls. I am not touching clone; it is worth checking whether the existing implementation is a shallow copy that already covers these primitive and String fields.

Tests should round-trip a fully populated control through a Parcel and compare every field, including null strings. They should check parseFiledPermission with a null string, an empty string, "101" at flag 2 (not editable), "111" at flag 2, and a string shorter than the flag. They should also check checkIsSystemFiled for each of the four ids and for an ordinary id.